The test and done buttons under a configuration form currently do nothing. The binding holds on to the ConfigActionViewModel that the including layout gives it, but tapping either button never reaches the model. The test button is also never enabled or disabled. A user can configure a motor and then has no working way to save it or to save and test it. Tapping done should run the model's done action, and tapping test should run its test action. The test button should be enabled only while the model says testing is possible and should follow that flag as it changes.

Right now ConfigActionButtonsBinding is a shell. The constructor passes 0 observed fields to the superclass, casts and untags the two RoboticsButtons, and calls invalidateAll. executeBindings only clears mDirtyFlags. setViewModel stores the model and calls notifyPropertyChanged(7), but it never marks anything dirty and never requests a rebind. onFieldChange always returns false. So nothing connects the buttons to the view model: no click listeners, no enabled state, and nothing is observed.

The model offers onDoneClicked, onTestClicked and an ObservableBoolean testEnabled that starts false. I set the click listeners once, in the constructor. Each lambda reads this.viewModel at click time and returns if it is null. The other option is to reattach listeners in executeBindings on every rebind. Reading the field at click time gives the same result with less churn, and it covers the model being swapped later.

For the enabled state, the binding needs one observed slot, so the superclass gets 1 instead of 0. In executeBindings I take testEnabled from the current model, or null if there is no model, and call updateRegistration(0, ...) so a flip of the flag reaches onFieldChange. That method marks dirty bit 0x1 for slot 0 and returns true so a rebind is scheduled. setViewModel now sets 0x2 and calls requestRebind, and invalidateAll uses 0x4. executeBindings does not branch on those bits. With only two setEnabled calls, applying everything each time is cheap and avoids stale states.

Edge cases. With no model, both buttons are disabled, and the click lambdas ignore taps anyway. With a model whose testEnabled is still false, done is enabled but test is not. Replacing the model moves the registration to the new model's flag, because updateRegistration rebinds the slot. Whatever owns the model has to set testEnabled when a part is present. On the motor screen that is probably the presenter reacting to the selected type, and that still needs a look. ConfigButtonBinding gets the same treatment: its root is wired to the model's click, and it observes its selected flag.

A test should check several things. A tap on each button calls the matching model method exactly once. A tap with no model set does not crash. After setViewModel and pending bindings run, done is enabled and test matches testEnabled. Toggling testEnabled afterwards updates the test button without another setViewModel. Swapping in a second model stops tracking the first model's flag.